The parameters of the resident battery panel method in NotificationHelper have names that say nothing about what they hold: totalMemory, secondmemory and mavirus. Anyone calling the method has to guess which value goes where and in what unit. The badge check needs seconds since the last clean, and a wrong guess is easy. The names and the doc comment should state each value's meaning, so callers pass the right values.

showBatteryNotification takes a long, a float and an int whose names tell nothing. The doc comment says the first two are not read here at all. The int is compared against 2 * 24 * 3600, which is two days in seconds, to choose between red_oval_shape and shape_bg for remote_iv4. The comment next to that check already warns that callers must pass seconds. The names totalMemory and secondmemory also suggest a total memory figure, which is probably misleading. From the types and the way callers probably use them, they look like free megabytes and a free ratio. I will rename them freeMegabytes, freeRatio and secondsSinceClean, and make the doc comment and the badge comment use the same names.

This is a rename only. The signature order, the types, the strict greater-than threshold and the hasDisplayed behaviour all stay as they are. Java callers pass arguments by position, so no call site has to change. I still need to check that each caller really passes seconds, not milliseconds, as the int. A test should confirm that 172800 shows no red badge and 172801 does.